When Ada taps Message on another attendee's page and then presses back before the chat server has set up the conversation, the app should not fail when the late answer arrives. We want a journey test that covers this race: open Ben's detail page, tap Message, leave and destroy the page at once, wait until Ada's device subscribes to the new channel, then confirm the guide is still idle and working.

The messaging journeys in this test class already cover opening conversations, the inbox badge, and blocking and unblocking. All of them wait for the conversation screen before doing anything else. None covers a user who backs out while the conversation is still being created. In that case the chat client's callback probably fires after the detail activity has been destroyed and may reach UI or activity state that no longer exists. That is the failure this test should catch.

I drive the real path. I use EventJourney.navigate to open the detail URI for att-ben and wait until the detail list shows "Message". I click it, then call onBackPressed and take the controller through pause, stop and destroy straight away. I need a real signal that the server answered, not a fixed sleep. So I add a private helper that gets Ada's PubNub client from PubNubFactory.getInstance("user_ada", null) and checks getSubscribedChannels for EVENT + ".user_ada.user_ben". I wait on that for up to 10000 ms, the same limit the other waits use. The helper also handles a null client.

After the subscription shows up, the callback that follows may still need a moment to run. I sleep for one second and then call EventJourney.idle, so that any exception thrown on the main looper surfaces inside this test. The assertion is implicit: the test passes if nothing throws. If the app code turns out to crash here, the fix belongs in the messaging callback. This test pins down that the guide survives the race.